Several Robolectric view-model tests that run against the in-process test backend each carry their own private copy of a helper. It waits for a LiveData value by pumping the main looper, with a timeout. Each test also repeats the same steps to log a user in: set the user id, token and logged-in flag on the login manager, then point the app at the backend. These copies can drift apart, and new tests have to paste them in again. Waiting for LiveData and signing in should be shared test-backend facilities that every such test can call in one line.

Today MomentDetailViewModelTest, SignInViewModelTest, FamilyServiceImplTest and PartyViewModelTest each define an identical private await. It calls observeForever with an empty observer so the LiveData becomes active. It then loops while the value is null: it asserts it is still within 10_000 ms, idles the main looper through shadowOf, and sleeps 20 ms before returning the value. Sign-in is written out the same way in each test: loginManager().apply with setUserId, setToken and setLoggedIn(true), then TestBackend.pointAppAtIt(). The duplication is the problem. Any fix to the timeout or the looper handling has to be made four or more times.

Both pieces belong on TestBackend, which every one of these tests already reaches through its backend getter. I'll add TestBackend.await(LiveData) with the same observe, idle and timeout semantics so behaviour does not change. I'll also add TestBackend.signIn, which takes what backend.state.login returns and does the login-manager setup plus pointAppAtIt. I could have left signIn local in FamilyServiceImplTest, since it already wraps login in a small helper, but only the setup half is shared. So that helper keeps calling backend.state.login and delegates the rest. Keeping await's semantics matters. It treats a null value as "not yet", so a LiveData that legitimately posts null would still time out, as it does now. The observeForever observer is never removed, which matches current behaviour.

After moving the code, each test drops its now-unused imports: Looper, LiveData, shadowOf and loginManager. I'll check that assertTrue is still used where its import stays. Other test files probably carry the same copies and should switch over as well. No new test is needed. If these existing tests still pass with identical assertions, they show the shared helpers behave like the copies they replace.